The history list observer in the task screen, like the other LiveData observers across the app, implements an unclear interface, k.r.r_2, with a callback named d. It should use the standard AndroidX lifecycle Observer contract, so the code reads clearly and works with LiveData's normal API.

Right now ListObserver implements r_2<T> and does its work in d(T t). kind 0 routes to a TaskFragment, kind 1 to a TaskHistoryAdapter, and any other value throws a NullPointerException. The class is passed to LiveData.observe, but it is typed against an unclear interface and not against androidx.lifecycle.Observer. I switch it to implement Observer<T> and rename the callback to onChanged. The body stays exactly as it is, so the routing by kind and the throw on an unknown kind do not change. While I'm in the imports, I move PreferenceManager up beside the other androidx imports and drop the r_2 import.

This only works if every r_2 user moves at the same time. That includes ActionObserver, NavigationObserver, ClickEventObserver, ExpandToggleObserver, MoreObserver and SingleLiveEvent's wrapper. It also covers the anonymous observers in ExportFragment and PackageDetailFragment. The files not touched here still need a check for anything that still refers to r_2 or calls d. A test should confirm that observing with a ListObserver delivers updates through onChanged, with kind 0 still reaching the fragment and kind 1 still reaching the adapter.